The paginated attendee screen misbehaves in several ways. Scrolling through cached attendees can load the same chunk twice. Pull-to-refresh sometimes spins forever when there is nothing stored to reload. When a JSON row fails to parse while saving attendees, the database is left mid-transaction and never released, which can break later writes. After saving, the objects linked into the event's lists and returned to callers are not the stored records, so duplicates or stale data are likely. Pagination, refresh and attendee saving should each behave consistently on every path, including error paths.

In the cached-chunk branch of pagination, the fragment takes the list read from storage and posts a runnable that appends it after a 500 ms delay. Only inside that runnable does startID move to the new item count. During those 500 ms, startID still points at the start of the chunk being appended. If the scroll listener fires again, a second read begins at the same offset and the same rows are queued twice. I'll advance startID by the chunk size right away, before posting the handler. The runnable's later reset to the item count stays as it is, so the final value still comes from the real adapter contents. The comment needs to say that both steps happen.

In the refresh path, the code only calls the webservice again when a chain of nested conditions all hold. On each failed branch nothing happens, so swipeRefreshLayout keeps its spinner running. I'll add an else to each of the three levels that calls setRefreshing(false). The existing closing of the Realm after the block already runs on every path, so it stays where it is. I'm not adding one catch-all reset at the end because the success path should keep spinning until the webservice answers.

The three parse methods (attendee, connection, people) share a bug. They call realm.copyToRealm(attendeeInfo) and realm.copyToRealm(attendeeInfoListRealm) and throw away the result. copyToRealm returns the managed copy, while the local variable stays the unmanaged object. Whatever is done to it afterwards does not touch the stored record: putting it into the list keyed by "user_id", passing attendeeInfoListRealm to staticEventRelatedRealmData.addAttendeeListData, and returning it. That probably means extra copies get written, or edits made after the copy are lost. I'll assign the return value back to both variables in all three methods. That is simpler than re-querying by key after the copy, and it keeps the flagAttendeeInfo and flagExist logic as it is.

The catch blocks for JSONException only log. By that point beginTransaction has run, so the transaction is left open and the Realm instance is never closed. On that thread, later beginTransaction calls would then fail. I'll check realm.isInTransaction(), cancel if so, and then close the Realm in each of the three catches. Doing this in the catch rather than in a finally keeps the existing success path, which commits and closes, untouched, and avoids closing twice. The method's doc comment currently says the Realm is closed only on the success path, so I'll update it to describe both paths.

One edge case needs a check. attendeeInfo is now a managed object, and the method closes its Realm before returning it. If no other instance is open on that thread, the returned object becomes invalid, so callers should be reviewed for whether they read fields from it afterwards. Also, when the exception fires before copyToRealm, the returned value is still the unmanaged object. Callers probably handle both cases already, but that is worth confirming. After a cancelled transaction the caller still gets a non-null object, which matches the current return contract.

Tests should cover several cases. Two scroll triggers within the 500 ms window should produce one read per offset. A refresh with no stored data, or with any of the nested conditions false, should end with refreshing set to false. A malformed JSON row should leave the Realm out of a transaction and closed, and a following insert should succeed. Inserting the same user_id twice should keep a single entry, and the list attached to the event root should be the managed instance.